In the case list, a row that gets reused for a case with no disease name, visit time or hospital still shows the text from the case it displayed before. Users then see wrong details on that case. Missing fields should show blank.

In CaseListHolder.refreshView, each of diseaseName, visitTime (formatted by DateUtils2.formatDate) and hospitalName is passed to setText on its view only when TextUtils.isEmpty says the field has content. When a field is empty, the view is left untouched. The holder is probably reused by a recycling list adapter, so an untouched TextView keeps the previous case's value. The comment above these checks even notes this. The fix is to give each check an else branch that sets an empty string, so every bind writes all three views. I'll update that comment to match.

I could drop the checks and always call setText. That works for the plain strings, but DateUtils2.formatDate is only called when visitTime has content, and it may not handle an empty input, so I keep the guards. A test should bind a holder to a case that has all three fields, then rebind it to a case with empty or null fields, and check that all three views are blank.